Task callbacks registered through our listener wrapper do not get delivered yet. A completed task should reach its complete, failure or success listener on the chosen executor. A success-continuation should map the result to a follow-up task whose outcome finishes the wrapper's own task. The shared dispatch runnable only knows the older kinds, and an unknown kind ends up in the default branch. If a listener is removed before its callback runs, it must not be called. A continuation that throws, returns null or is cancelled must end the dependent task in the matching way instead of leaving it hanging.

DispatchRunnable is one Runnable whose kind picks what to do with primary, payload and secondary. It handles a run of small kinds, such as 7 attaching a view through LayoutHelper. Anything else falls to the default branch, which treats the primary as a ProcessingHolder and the payload as a Bundle. A task listener that posted itself here with a new kind would land in that default branch and fail on the cast. So TaskListener has no way to hop onto its executor today, and that is the gap to fill.

I'm staying with the file's own pattern: new kinds in the same switch, not separate Runnable classes. These callbacks only need the owning listener and the finished task, so I'll add a three-argument constructor that leaves secondary null. Kinds 13, 14 and 15 cover complete, failure and success. Each one reads owner.listener while holding owner.lockOrContinuation, keeps it in a local, and calls it after the lock is released. Reading under the lock means a listener cleared concurrently is seen as null and skipped. Calling outside the lock keeps user code from running while holding it, which could deadlock or block whoever is clearing. Failure passes the task's getException() and success passes getResult().

Kind 16 is the continuation. For it, lockOrContinuation holds a ResultMapper rather than a lock; that double use is probably why the field has that name, and I need to check it in TaskListener. The mapper turns the result into a PendingTask. If it returns null, the owner fails with a NullPointerException saying "Continuation returned null". Otherwise the owner subscribes to the next task's success, failure and cancellation with a direct executor, so the outcome flows straight through without another hop. Errors are handled by type, and the order of the catch blocks matters because the specific ones must come before Exception. A RuntimeExecutionException is unwrapped to its cause when that cause is an Exception. A CancellationException becomes onCanceled. Any other Exception becomes onFailure.

Elsewhere, TaskListener has to create these runnables with the right kind and hand them to its executor. It also needs listener and lockOrContinuation readable from here, and it must implement the success, failure and canceled listener interfaces plus onFailure and onCanceled, since kind 16 registers the owner directly. I still need to confirm that PendingTask offers the executor-taking add methods; the broad catch compiles and still catches unchecked exceptions whether or not ResultMapper.map declares a checked one.

Tests should cover these cases:
- A cleared listener is never invoked.
- Failure receives the task's exception and success receives its result.
- A null continuation result fails the owner with that message.
- A mapper throwing RuntimeExecutionException reports the inner exception, and a CancellationException cancels the owner.
- A chained task's success, failure and cancellation each reach the owner.